The order detail item view still imports and uses the old `UConfig` class for its image display options, while the rest of the codebase is moving to `AppConfig`. Switch this view so its product thumbnail and activity icon load with the same shared image options as other order and cart views. Keep the references consistent so nothing depends on the retired config.

Right now `OrderDetailItemView` imports `com.talnetra.app.UConfig`. It passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` twice. The first call is the 120×120 product thumbnail built by `UUtil.getSoaThumUrl`. The second is the activity icon, which only loads when `activity_icon` is non-null. Sibling views such as `OrderAppraiseProductItemView`, `RefundItemView`, `BuyItemView` and `ProductListView` are moving to `AppConfig` in the same sweep. So this file has to move as well, or it will keep the old class alive or stop compiling once `UConfig` goes.

The change is a straight swap. I replace the import with `com.talnetra.app.AppConfig` and use `AppConfig.sampleImageOptions` at both call sites. I leave the image URL, the visibility logic for `img_collocation` and the other imports alone. I still need to check that `sampleImageOptions` is configured the same way as `aImgLoaderOptions`, with the same placeholders and caching, so thumbnails don't look different. I also need to search the project for any remaining `UConfig` references. The compile is the main check. A quick visual check of order detail rows, with and without an activity icon, covers the rest.